When a table is laid out, the values read from its first and last rows, and from those rows' sources, are handled as plain paddings. The larger number wins and is stored as top and bottom padding on the layout context. These values are really break classes that control breaking before and after the table, with 9 meaning auto when a row has no source. Picking the bigger number is not the same as picking the stronger break, so a forced break can be lost or misread. The table should pass on the stronger break before and after it. The helpers it calls are also being renamed and need to match.

Right now `layout` reads the top value from the first row's source, or uses 9 when there is none. It takes `MathUtil.max` of that and the row's own `getTopPadding()` and stores the result with `setTopPadding`. The bottom works the same way with the last row and `setBottomPadding`. The doc comment describes this as padding, with the example that 4 and 6 give 6. But the default of 9 is the auto break class. These numbers are break codes, not lengths. A numeric maximum only gives the right answer if larger codes always mean stronger breaks, and probably they do not. The layout context should also get them as break-before and break-after values, not as paddings.

So I will combine the two values with `MathUtil.combine`, which picks the stronger break class. The results go to `setBreakBefore` and `setBreakAfter`. I will keep the default of 9 for a row with no source and keep the rule that rows must not be empty, because the first and last elements are still read directly. The doc comment needs rewriting to describe break classes, with an example such as auto (9) and a row value of 104 giving 104. I still need to check that `combine` treats 9 as neutral. Otherwise a row with no source could override a weaker explicit break.

The same pass has to match APIs renamed elsewhere. Cell borders now use `setParent(context)` instead of `bind`. Column widths are summed with `getWidth().toInt(context)` instead of `getExtent().resolve`. The cell layouter's entry point is `layout`, not `layoutCells`. The spanned-width sum itself stays the same. A test should lay out a table whose first row carries a forced break while its source is auto. It should check that the forced break comes out as break-before, and do the same for the last row and break-after. Another case should cover a first row with no source.